The voucher screen in the marketplace v2 module no longer compiles against the current shared code. The checkout contract, the voucher amount model, and the grid span-lookup and decorator helpers have changed shape, and the navigation-args import points at the wrong package. Some `when` blocks over result types also no longer cover every case. This fragment needs to build again, with behaviour unchanged: checkout, location lookup, voucher loading, and amount selection should work exactly as before. The sibling phone-recharge, withdraw and offline-payment screens need the same kind of fix, so the whole module builds.

Today `VoucherFragment` takes `navArgs` from `androidx.navigation`. It registers `CheckoutContract()` with no type argument. It calls `setVoucher(voucher)` on `gridSpanSizeLookup` and `gridDecorator`, and checks `amount.isRange()` as a method. Its checkout callback navigates to the summary only when a scheduled transaction comes back. `getLocation` launches a coroutine and branches on the location result. The voucher observer updates the grid helpers, reloads the adapter, or hides progress and shows an error on failure.

The shared types these calls depend on have moved. `CheckoutContract` is now generic over its result type, so a bare `CheckoutContract()` gives the compiler nothing to infer from. Here the callback expects an `MCIVoucherTransaction`, the same type `PhoneRechargeFragment` uses. The span lookup and decorator now expose `voucher` as a settable property instead of a setter method. `isRange` on the amount is now a property. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`. The `when` over `MCILocationResult`, and the one in the voucher observer, probably branch on sealed or expanded result types, and the compiler now wants them to be exhaustive.

I am keeping each fix as small as possible rather than restructuring. I pass the type argument explicitly instead of relying on inference from the lambda, because the lambda parameter alone does not pin it down. For the non-exhaustive `when` blocks, I could list every case. But the current code deliberately does nothing for the unhandled ones: on the location path a loading state just leaves the progress view showing. An empty `else -> {}` keeps that no-op behaviour. I also give `getLocation` an explicit `Job` return type, which means importing `kotlinx.coroutines.Job`. That way the function's type is stated rather than inferred from `launchWhenStarted`.

Edge cases to keep intact: a null checkout result must still cause no navigation. The amount-selection guard must still route to `configPrimaryButton` when the binding or amount is null, when the amount is not a range, or when `triggeredByUser` is false. Only a user-picked range amount opens the custom value screen. The grid helpers must still receive the new voucher before `reloadAdapter`, so the grid is relaid with it. The other screens need matching edits: typed `CheckoutContract` instances (`MCIAccountResult`, `MCIPaymentResult`), getter-style accessors, renamed `PaySummaryData` and checkout-strategy parameters, and the `navArgs` import. Their correctness needs its own look.

A test should pin down four behaviours. First, a non-null checkout result navigates to the summary and a null one does not. Second, a successful location result reaches `onLocationLoaded`, a PermissionNeeded result sends the user to the permission prompt, and a loading result leaves the progress view shown. Third, on a loaded voucher, the span lookup and decorator hold that voucher before the adapter reloads. Fourth, only a user-triggered range amount navigates to the custom value screen.